Utility packages were reorganized. AppContextProvider still points at the old logging and context helpers, so it no longer fits the new layout. Callers elsewhere also expect it to offer getContext(), getHandler(), isDebug() and getChannel(), which it does not have today. Those callers fail to compile until the provider is ported. Port it to the new helpers and supply those entry points so the moved code builds and works again.

Right now AppContextProvider sends the debug flag to LogUtils in setLandingDebug. In init it turns a non-Application context into the app context through ContextUtils.toAppContext. Both helpers are giving way to new ones: the AdLogger in app.core.common.base.shared.util, and the device EmptyStub in app2.sdk.core.internal.common.util. So I redirect those two calls. The switch from toAppContext to EmptyStub.getSafeContext probably needs a look, to confirm it still hands back an application-scoped context. The same holds for the case where appContext is later cast in getApplication.

Other classes now call AppContextProvider.getContext(). One example is DownloadWorker, which uses it for its dpToPx call. I could rename the existing getters, but that would break current callers. Instead I add thin aliases: getContext wraps getAppContext, getHandler wraps getMainHandler, and isDebug wraps isDebugEnabled. Behaviour stays the same for both names. getChannel reads the "channel" manifest meta-data through ConfigHelper.getConfigValue. That can come back null when the key is absent, and callers should cope with that. A test should check three things: each alias returns what its original returns, setLandingDebug passes the flag through to AdLogger, and init keeps the first context it is given.